Theme and resource lookups across the Android code are written as free helper calls that take the context as their first argument, such as getThemeColor(activity, attr) or getResourceValue(context, dimenId). This reads awkwardly in Kotlin, leaves call sites inconsistent, and within Activities forces a redundant `this` argument. I want these lookups written as calls on the context itself, for example activity.getThemeColor(attr), in the game-mode helper and everywhere else they are used. Resolved colours and dimension values must stay exactly as they are, so dialogs and popups look the same.

Today the game-mode helper builds its popup menus by asking for theme colours and dimension coefficients through top-level functions that take the Activity or Context as their first parameter. `getThemeColor(activity, attr)` picks icon and text colours such as colorProgressBar, colorDisabledIcon, colorRepeatGameIcon, colorCheckGameIcon, colorIcon and colorDisabledText. `getResourceValue(activity, dimenId).getFloat()` reads width coefficients like popupDialogMenuSize, popupInfoDialogSize, popupImageGalleryDialogSize and popupGameModeDialogSize for `restrictWidth`. The behaviour is fine. The problem is the call shape: the context sits in the argument list instead of acting as the receiver.

Making both helpers extension functions on Context fixes this in one place. Every call in this file becomes `activity.getThemeColor(...)`, `activity.getResourceValue(...)`, `context.getThemeColor(...)` or `context.getResourceValue(...)`, and inside an Activity the receiver can be left implicit. I am not adding a second wrapper next to the old free functions. Keeping both forms would leave the code base split, and the point is a single style. Converting the existing functions is the simplest route, and it means every caller has to move over together.

I also do not read colours inline through the theme at each call site. That would copy the attribute-resolution logic into dozens of places and break the central helper the project already relies on. With the extension, the body of each function can stay as it is and only the signature changes from a parameter to a receiver. I still need to check the helper file itself to confirm the body needs no other edits.

The edge cases are mostly about receiver resolution. In WordEditActivity, a bare `getThemeColor(R.attr.x)` has to resolve to the extension with `this` as the receiver. That is only correct if no member of the activity or its bases, such as AbstractThemeActivityAppCompat, already has a `getThemeColor(Int)` or `getResourceValue(Int)`, because a member would win over the extension. That needs a look. WordEditActivity also calls `getDimensionDp(this, ...)` for restrictWidth, and those calls should become `getResourceValue(...).float` so that, like elsewhere, the value is read as a plain float coefficient. YandexTranslationLayout still calls `getDimensionDp(context, R.dimen.textSizeForItem)` for text size; that is a different helper and I am leaving it alone here. In fragments the receiver is `requireActivity()`, and in ButtonDrawingState it is the passed-in context. In the game helper's lambdas, `activity` is a captured value, so the explicit receiver keeps the meaning unambiguous.

Other callers also need updating: TranslationArticleLayout, YandexTranslationLayout, WordEditActivity, ButtonDrawingState, SpeechSettingsFragment, and probably more that a project-wide search for the old two-argument form will turn up. Any imports of the old functions must keep pointing at the same names, now as extensions. Because the old signatures disappear, the compiler will flag any call I miss, which makes the sweep reliable.

A test should pin down that the extensions return the same values as before. For a themed context, `getThemeColor` should resolve a known attribute to its expected colour. `getResourceValue(...).float` should return the configured coefficient for popupDialogMenuSize. A light instrumentation or Robolectric check that the game-mode popup still gets its width and item colours would catch any wrong receiver, though the change should have no visible effect.